The dialog theme selection for older Android versions compares SDK_INT against bare numbers like 23, 21, 14 and 11. Readers then have to map each number to a release in their heads. The related sharing, toast and folder code has the same kind of literals. I want these checks to read clearly by release name while each API level keeps exactly the theme it gets now.

Today getDialogTheme picks a ContextThemeWrapper by checking android.os.Build.VERSION.SDK_INT from the top down with strict greater-than comparisons. Above 23 it uses ThemeOverlay_Material_Dialog, above 21 Theme_Material_Light_Dialog, above 14 Theme_Holo_Light_Dialog, and above 11 Theme_Holo_Dialog. Everything else falls back to Theme_Dialog. The logic is fine. The only problem is that the thresholds are unnamed, so nobody can tell at a glance which release each branch targets.

I'll swap each literal for the VERSION_CODES constant with the same value: M for 23, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. I'll also shorten the references to Build. I'm deliberately keeping the strict > operators. I could rewrite them as >= against the next release up (for example >= N), but that would mean checking each pairing and invites an off-by-one mistake for no gain. Using Build unqualified needs an android.os.Build import in this class, which I still have to check. The existing comment about 11 and below falling back stays accurate. A test should pin the boundaries: level 23 gets the Material light dialog, 24 the overlay, 14 Holo dark, 15 Holo light, and 11 the plain Theme_Dialog.